When the mall screen opens, when it is sent back to its home tab from elsewhere, or when the home page's "推荐品牌" and "更多" entries jump to the categories tab, the bottom tab change is handled twice. Selecting a tab this way from code should behave exactly like a user tapping it, with a single tab change.

Right now `MallActivity` selects a tab from code by calling `mallGroup.check(id)` in three places: `initData`, `onNewIntent` when the extra "onNewIntent" is "home", and `setTabClassifyFragment`. `RadioGroup.check` reports the change to the `OnCheckedChangeListener` twice, so `MallTabChangeListener` runs two times for one switch. That probably means a duplicate fragment swap and duplicate loading. A tap does not do this, because it goes through the button's own `setChecked`, and the group reports that once.

I could make `MallTabChangeListener` ignore a repeated id, but that hides the cause and spreads state into the listener. Instead I'll add one private helper that finds the `RadioButton` by id and calls `setChecked(true)`, and route all three call sites through it. The id must belong to a `RadioButton`; `mall_home` and `mall_classify` probably are. If a button is already checked, `setChecked(true)` does nothing, so no change is reported. A test should drive the mall through these entries and through taps, and check that each switch shows the right tab and is handled only once.